TransactionApiController carries small cleanup leftovers. It has an unused FileOutputStream import, a FileOutputStream local that is declared as null and never used, and a redundant double String[] cast in the parameter loop. These add compiler warnings and noise. The code should read cleanly and behave exactly as it does now.

Today the parameter loop in TransactionApiController gets each value by casting params.get(key) to String[] twice in a row, then takes element 0. The second cast does nothing. Further down, before the JSON is written, a FileOutputStream fos is set to null and never read. FileUtils.writeStringToFile already writes the file, so the local is dead and the java.io.FileOutputStream import exists only for it. I'm dropping the extra cast, the dead local and the import. I'm leaving the raw Iterator and the string concatenation alone. Giving them generic types would be a bigger edit, and this pass is tidying across several controllers and models, not a rewrite.

Behaviour must not change. The same key+value string has to reach the unescape-and-write step, and the same file has to be logged. A test should post a request with a few parameters and check that the stored file content matches what the current code produces. The compile should also show no unused-import warning.